The sign-in presenter no longer lines up with the sign-in view contract or the social helper. The view's progress and error methods now use a different naming scheme: error methods are named after the kind of error, and the progress toggle is named differently. The social helper's entry point for VK sign-in has also changed. As a result, the presenter calls methods that no longer exist, and the module does not build. The presenter should drive the same progress and error feedback as before through the current contract, so sign-in, password restore and social sign-in behave as they do today.

Today `SignInPresenter` drives its view through `setProgressVisible` and a set of short error names: `showNoConnection`, `showError`, `showBanned`, `showBlocked`, `showDeleted`, `showWrongCredentials`, `showSocialError` and `showRestorePasswordResult`. The pattern is the same in every callback. It hides progress first and then shows exactly one outcome. Success is the exception: it hides progress, notifies `UpdateQueue` with `SESSION_UPDATED`, and then continues. `logInClicked` and `restoreClicked` turn progress on and leave it to the callbacks to turn it off. `registerSocialEvents` passes `socialSignInEvents` to the helper through `setSignInEvents`.

The cause is a contract rename that has run through the view layer. The sign-up fragment already follows it: its activity-result hook has a new name, and `showAuthError` and `showValidationError` now take nullable arguments. The sign-in view contract probably moved the same way, to `showProgress`, `showNoInternetError`, `showAuthError`, `showBannedError`, `showBlockedError`, `showDeletedUserError`, `showInvalidCredentials`, `showSocialAuthError` and `showPasswordRestoreResult`. So I map each old call onto its new name one for one. No branch gains or loses a call. The progress-off-then-message order stays. The success path keeps its ordering of notify, pop, and open autoload settings. The `Boolean` passed to the restore result is unchanged.

I considered two alternatives the code suggests. One is a compatibility shim on the view that keeps the old names and forwards to the new ones. The other is to have the presenter take a generic "error kind" and pick the message itself. The shim would leave two vocabularies in the interface. The enum would move message choice out of the view and reach well beyond this file. A direct rename keeps the presenter as thin as it is now and matches what the sign-up side already does.

`onError` in the sign-in events becomes `showAuthError()` with no argument. On sign-up, `showAuthError` takes a nullable message. Those are probably separate interfaces, but I need to check that the sign-in view's `showAuthError` really has a no-argument form, and that a shared base interface doesn't clash. The no-connection case of `resetPassword` and of sign-in now goes through the same `showNoInternetError`, as it did through `showNoConnection`.

The social part needs care. The helper probably no longer exposes `setSignInEvents`, and the entry point that accepts the events is `signInWithVk`. I need to read what `signInWithVk` does. If it only stores the listener, `registerSocialEvents` stays a registration step. If it actually starts the VK flow, then calling it from a register hook (likely tied to the view lifecycle) would launch sign-in unprompted. That would need its own fix rather than riding along with a rename. `unregisterSocialEvents` must still match whatever the helper now expects. The sign-in view implementation also has to be renamed to the new contract, or the build will still fail.

Tests with a mocked view and a fake `SessionUseCase` should pin the mapping. Each sign-in outcome should hide progress and then call exactly its own error method, and nothing else. `onSuccess` should hide progress and notify `SESSION_UPDATED`. Restore success and error should pass `true` and `false` to the result method. Restore with no connection should hit the no-internet method. `logInClicked` and `restoreClicked` should show progress before the use case runs. A failed social sign-in should pass the provider name through unchanged. `registerSocialEvents` should hand the same `socialSignInEvents` instance to the helper.